Several remote settings are ignored or end up in the wrong place when the downloaded configuration is applied. The pre-alarm sound flag changes the post-alarm sound setting. The two tracking values, tracking interval in milliseconds and tracking distance in meters, both overwrite the post-alarm duration. Each JSON key should update only its own setting, so that remote configuration behaves as intended.

The parser in RemoteConfiguration reads each JSON key and passes it to a setter. Three of these calls go to the wrong setter. The value of "PreAlarmSoundOn" goes to setPostAlarmSoundOn, so the pre-alarm sound setting never changes from the server and the post-alarm sound flag gets clobbered. The "TrackingMilliseconds" and "TrackingMeters" values both go to setPostAlarmDurationSet. Whichever is parsed last wins, so the post-alarm duration is probably overwritten with a distance in meters. This looks like copy-paste slips. The fix is to route each key to its matching setter: setPreAlarmSoundOn, setTrackingMilliseconds and setTrackingMetersDiff. I keep the existing try/catch blocks around the tracking keys, so a missing key is still tolerated. The same pattern shows up in RemoteUpdate, where Titel and Nachricht overwrite the version number. Those should go to set_titel and set_nachricht.

I still need to confirm that the tracking setters accept an int and are actually read wherever tracking is configured. A test should parse a JSON with distinct values for each key. It should then check that pre-alarm sound, post-alarm sound, post-alarm duration, tracking milliseconds and tracking meters each hold their own value, and that a missing tracking key leaves the old value unchanged.